The common settings screen reaches its container fragment through calls whose names, such as bw().H(...) and a transaction's a(...), say nothing about what they do. That makes the screen hard to read and review, and it leaves it tied to method names that the standard support FragmentManager API does not document. I want every container lookup and fragment insertion on this screen to use the standard, documented calls, with no change in behaviour: the same fragment appears in each mode, the refresh button still reaches it, and permission results and push-switch updates still reach it.

Today this activity works with its container in two places. It puts a fragment into R.id.container in the kline, MA and other setting modes, each guarded by savedInstanceState == null. It also reads the container back in three callbacks: the refresh click listener, onRequestPermissionsResult and updatePushSwitch. The writes use a transaction method named a(...). The reads use H(...), twice on getSupportFragmentManager() and once on bw(), which is unclear and only probably returns the same manager. None of these names says what it does.

The need is readability, not a bug. A transaction's a(R.id.container, frag) has the shape of add, and in the related activities the same one-letter calls are being swapped, a for add and b for replace, with the lookup going to findFragmentById. So here I use beginTransaction().add(...) and getSupportFragmentManager().findFragmentById(R.id.container). I keep add and don't switch to replace. The code itself hints at replace, since sibling activities use it, but the container here is only filled when savedInstanceState is null. add keeps the current meaning exactly, and replace would be a change in behaviour dressed up as a rename. I also drop bw() in favour of getSupportFragmentManager(), so all three readers name the same manager plainly.

I leave the logic around these calls alone. The refresh listener still casts to Refreshable and checks for null. The permission handler still forwards only when the fragment is a VersionInfoFragment. updatePushSwitch still casts to PushSettingFragment and sets ignoreChanges around setChecked, just as before. I am not reworking those unchecked casts in this change.

Other activities use the same odd names. Some are being updated alongside this one, but ToolbarFragmentActivity still calls a(...) on its transaction, so the rest of the project still needs a look. A test should pin down the following. Each mode puts the expected fragment in the container on a fresh start. Recreation does not add a second copy. The refresh button calls refresh() on the container fragment. Permission results reach a VersionInfoFragment. updatePushSwitch flips the toggle without the fragment reacting to its own change.